The test for creating a filled form stops at the create screen: it checks that the screen sends the right request and returns an OK result carrying a record id. That does not show what the user actually sees. A user starts on the dashboard, picks a form, fills it in, and expects the new record to appear on the dashboard under the title they typed, marked as a draft. The hand-back from the create screen, through the form picker, to the dashboard can break without this test noticing. The test should follow that whole path from the dashboard and back.

Today `aFilledFormIsCreatedAndHandedBack` opens `JJFCreateTransactionActivity` directly through the `open()` helper. It sets the title to "Visit PT Maju" and fills the first input with "PT Maju". Once the activity is finishing, it checks that the single request to "/jojoform-transaction/create" carries the name, `form_id` 31 and the input value. It then reads the shadow's result code and the `EXTRA_CREATED_FORM` parcelable and expects `RESULT_OK` and id 504. That proves the create screen returns something. It does not prove that the picker passes the result on, or that `JJFDashboardFragment` handles it and shows the record with the right title and status.

I want the test to start where the user starts. I host a `JJFDashboardFragment` in a plain `AppCompatActivity`, adding it to `android.R.id.content` with `commitNow`. I wait until its initial list has loaded, using the existing "Visit report Jakarta" entry, so that the first load cannot land after the creation and overwrite it. Then I click `createTransactionTextView` and take the intent the host started for a result. I build `JJFSelectFormActivity` from that intent, call `onSelect(form)`, and build the create activity from the intent the picker starts. Building each screen from the real intent means the extras the router passes between screens are exercised too. I also wait until the inputs exist before typing, because the form fields may arrive asynchronously now that the activity is built from the picker's intent rather than by `open()`.

After submitting I keep the request-body assertion. Robolectric does not deliver results between activities built separately, so I hand them back in reverse order by hand. The create screen's result code and intent go into the picker with `receiveResult`, and the picker's result goes into the host. That depends on the picker forwarding what it gets. If it does not, the dashboard never sees the record and the test fails, which is the point.

There are two other ways to do this, and I reject both. I could keep asserting the id 504 extra, but that checks a value no user looks at. I could inject a result straight into the fragment, but that skips the router and the picker, which are exactly the links I want covered. The dashboard might reload from the server instead of using the returned model. In that case the stub probably needs to list "Visit PT Maju" as a draft after a create, and I still need to check what it returns.

For the assertions, I first wait for "Visit PT Maju" to appear anywhere in the dashboard's texts. Then I find the list row itself: among the views whose parent is a `RecyclerView`, the one whose `formNameTextView` reads "Visit PT Maju". Its `statusTextView` must equal `homescreen_transactionview_statusdraft`, so the test pins down both the title and the draft status on the right row. This needs a `textsOf` helper beside `viewsOf`, plus imports for `TextView`, `AppCompatActivity`, `RecyclerView` and the dashboard fragment. The `JJFTransactionModel` import is no longer used and goes. The test name should now describe the record being listed with its title and status.